Several hand-maintained Java classes, including BackgroundListAdapter and its inner BackgroundItemViewHolder, still carry Kotlin @Metadata annotations and a kotlin.Metadata import. These are Java sources, so the annotation wrongly tells the Kotlin compiler and Kotlin reflection that each class is a Kotlin class, with member signatures that nothing keeps current. As the Java code changes, that description drifts and can mislead Kotlin callers and tooling. Each class should be an ordinary Java class with no Kotlin metadata, behave exactly as before, and still build.

Right now BackgroundListAdapter is a plain Java class that extends DelegateAdapter.Adapter<RecyclerView.ViewHolder>. It holds fields such as mBackgroundList and mItemClickListener, and its setData ends by calling notifyDataSetChanged(). Both the outer class and the inner BackgroundItemViewHolder carry a kotlin.Metadata annotation with mv = {1, 1, 15}, an encoded d1 string and a d2 array. The d2 array lists names that mirror the class members: mBackgroundList, mSelectPos, getItemCount, getSelectedBid, onBindViewHolder, onCreateViewHolder, setData and, for the holder, mBackgroundThumbIV, mSelectIV and setViews. I'm not going to try to interpret d1. It's enough that the annotation asserts a Kotlin-side description of the class which the Java compiler never checks.

That lack of checking is the problem. When the Kotlin compiler sees @Metadata on a class file, it trusts the annotation over the real bytecode when resolving Kotlin calls into that class, and kotlin-reflect does the same. Today the recorded names happen to line up with the Java members. But if someone renames setData, changes getSelectedBid's return type, or adds a parameter, the metadata goes stale without any warning, and Kotlin callers could see signatures that don't exist. The annotation also makes these files much harder to read and review.

The straightforward fix is to delete the annotation and its import, and leave everything else alone. I considered keeping the annotations and regenerating them whenever a class changes, but there is no tooling in Java sources that keeps d1 and d2 correct, so that would just recreate the drift problem. Converting the classes to Kotlin is a much larger change and isn't needed here. Once the annotation is gone, Kotlin code sees these classes through normal Java interop, which is accurate by construction. I'm keeping the kotlin.jvm.internal.Intrinsics import because the class body probably still uses it for null checks. Likewise, in the other files the remaining imports (RangesKt, Unit, Function0) stay as they are.

The same cleanup belongs in the sibling classes that have the same pattern: RecommendHorizontalSlideSeriesAdapter, DirectionalPushActivity, MyMessageAdapter and QuestionClickedImageView. Some of these write d1 as an array of strings and others as a single string, and some spread d2 over several lines, so each deletion has to remove the whole annotation, including continuation lines, and nothing more. Any other Java file under the app's packages that still imports kotlin.Metadata needs a look too. A leftover import without the annotation would only be an unused import, but a leftover annotation keeps the original problem.

There are a few edge cases. An inner (non-static) class like BackgroundItemViewHolder has its own annotation, which has to go as well. Otherwise Kotlin would still treat that nested class as Kotlin-compiled while the outer class is plain Java. Kotlin call sites that relied on Kotlin-specific views of these classes, such as property syntax for getMItemClickListener and setMItemClickListener, should still work through Java getter and setter interop, but it is worth checking that they compile. Nullability is the subtle part. Without metadata, Kotlin sees platform types instead of declared nullability, so call sites that depended on a non-null type may need attention.

For verification, the whole app module should compile, including any Kotlin sources that reference these classes. A simple check, such as a unit test or a lint step, should assert that the affected classes no longer carry the kotlin.Metadata annotation at runtime. The adapter's behavior should stay the same: setData still stores the list and selected position and calls notifyDataSetChanged(), and the item count and bound views stay unchanged for a given input.